The test helper that simulates a finger tap walks up from a view to the first clickable parent, or the first one with a touch listener, and sends it a down and an up touch event. That fails for rows of a list or grid. The home menu and many template screens are lists, so tapping a row does nothing and the item-click handler never runs. The tap also fires as soon as the view exists, faster than any user could. Some screens also put their content in popups or other windows that the current lookups never search. Screen tests need all three of these to work before they can walk through the app the way a user does.

Today `tap` climbs parents while a view is not clickable, has no touch listener, and still has a View parent. It then dispatches an ACTION_DOWN and an ACTION_UP to whatever it lands on. A row inside a ListView or GridView usually has neither a click flag nor a touch listener. The climb goes past the row to something above it, or dispatches to a view that routes the event nowhere useful, so the screen's OnItemClickListener never fires. Faking the motion events precisely enough for AbsListView's own click handling would be fragile. Asking the AdapterView directly is the direct route: getPositionForView on the child, then performItemClick with that position and getItemIdAtPosition.

I keep a separate loop variable that climbs, so I can check whether its parent is an AdapterView before moving `view` up. If it is, I perform the item click, idle the main looper, and return. Otherwise the old behaviour stays: `view` follows the climb, and the touch pair is dispatched at the end. A clickable view inside a row still gets the touch events, because the loop stops at it first. Before anything else I idle the main looper for one second, so pending layout, animations and delayed posts settle as they would before a real finger arrives.

Popups and dialogs live in their own windows, not in the activity's decor view. So I add a lookup that reflects into WindowManagerGlobal's mViews and polls every root with `find` until one shows the text. I copy the list each pass because windows change while the test waits. The new screen tests should pin down three things: a home-menu row tap opening its screen, a list row inside a screen opening its detail, and text found inside a popup.